The old order, recharge and refund screens and the station-database import need some small shared helpers that the common utility class does not offer yet. They have to turn a JSON array field into a typed list, check whether a string is an integer or a float, show seconds as hh:mm:ss and money with two decimals, and keep the site's last update time in the user settings. Without these, each screen has to write its own version.

Activity_Control already has analysisJSON for pulling one key out of a JSON string, with a Class-based overload that runs Gson over the value. It also has user-setting accessors backed by MMKV. What it lacks is a list form. With a plain Class there is no way to get element types for List, so Gson would hand back generic maps instead of beans such as OrderList_item or RechargeBean. Building the type with TypeToken.getParameterized(List.class, clazz) keeps the typed elements. It also keeps the same rule as the single-value overload: if the key is missing, the result is null. The site update time goes through getUserSetting/setUserSetting under the key "updatelasttime", so it uses the same store as everything else. ImportDBCipher is also moving its dbversion and dbupgraded writes onto setUserSetting. The other callers of AppUtils still need a look.

Some edge cases matter. isNumeric uses "\\d+", so it returns false for null, for an empty string, for negative numbers and for decimals. isFloatNum catches any Exception, so null gives false, but strings like "NaN" also count as floats. second2hms does not wrap hours at 24, and it gives odd output for negative input. Both formatting helpers depend on the default locale, which affects the decimal separator. Tests should check that 3661 seconds gives "01:01:01" and 12.5 gives "12.50". They should also check that list parsing returns real bean instances and returns null when the key is absent.